The fallback picker in LanguageSelector is hard to read and review because its local names say nothing about what they hold: the parameter is called str, and the intermediate values are objNext, obj, obj2, obj3 and f. Anyone checking the "keep the preferred language unless another beats it by more than 0.2" rule has to trace every variable by hand. Please give these names that describe their roles, and keep the doc comment in step with them. Behaviour must not change at all, because callers depend on the current selection and tie-breaking.

pickFallback first filters the scores map down to entries whose score is at least the threshold stored for that language. Entries with no threshold are skipped. If nothing qualifies, it returns null. Otherwise it looks up the score of the language passed in, checks whether that language is among the candidates, and finds the highest-scoring candidate other than it. It returns the passed-in language when it qualifies, has a score, and no other candidate exceeds its score plus 0.2f. Failing that, it returns the key of the highest-scoring candidate overall.

The logic is fine. What gets in the way is naming. The parameter str is the preferred language, and the doc comment refers to it by that weak name too. f is the threshold for the current key. objNext holds the best candidate other than the preferred one, and obj holds the best candidate overall. obj2 and obj3 are the element being compared inside each max loop. With names like these, a reader can easily mix up the two max searches, and the guard condition is exactly where a wrong reading would do harm.

I'm going to rename only: str becomes preferredLanguage, f becomes threshold, objNext becomes maxOther, obj becomes best, and obj2 and obj3 become cmpElem and cmpElem2, which matches the existing maxElem/maxElem2 pair. The doc comment changes from str to preferredLanguage. I could also fold the two hand-written max loops into a shared helper or a stream max, and the code does suggest it, since the loops are nearly identical. I'm holding back. The loops depend on a strict Float.compare(...) < 0, so the first maximum encountered wins, and that order follows the map's iteration order, which the comment says is not fixed. A different max routine could settle ties another way. Keeping the structure as it is means the result cannot change. The raw Iterable and casts stay for the same reason.

The edge cases have to behave exactly as before. A null preferredLanguage skips the score lookup and the early return. One thing stays as it is: the others filter calls it2.getKey().equals(preferredLanguage), and with a null argument that is just false, so every candidate goes into others. The renames don't affect any of this. A single candidate is still returned directly by both max searches. The 0.2f margin and the <= comparison stay untouched.

Every renamed variable is local, and only the parameter name changes in the signature, so callers need no changes. The doc comment is the only text that has to follow along. Nothing else should need touching, but I will still search for reflective or named-argument uses of the parameter elsewhere, since those can depend on parameter names.

A test should fix the behaviour in place so this refactor can be confirmed as a no-op. It should cover: null when no score reaches its threshold; a language that has a score but no threshold never being chosen; the preferred language kept when another candidate beats it by exactly 0.2 or less; the top candidate returned when another beats it by more than 0.2; the top candidate returned when the preferred language is below its threshold or missing; and a null preferred language returning the overall maximum. For ties, the test should use an insertion-ordered map so its expectation is deterministic.